Several feed card holders use throwaway or misleading local and parameter names: single letters like r and b, suffixed copies like title1 and content1, placeholders like s, and a capitalised variable named after a different adapter class. In some places a parameter hides a field, which forces a workaround. This makes the binding code hard to read and easy to break when someone edits it. Rename these to say what they hold, with no change at all to what the cards show or track.

In BuyerTipsCardHolder, loadImage keeps the image's aspect ratio in a local named r. It starts at 1 and is replaced by the ratio from the path via WdImageUrl.getRatioInPath. If that still gives 1, it is taken from the w and h query parameters, and a non-numeric value leaves it at 1. bindTitleContent takes title1 and content1. The suffixes are there only because the plain names already belong to the title and content views. Both are hard to follow. I rename them to ratio, titleText and contentText. ratio does not shadow any field this method uses. The Text suffix keeps the parameters separate from the views, so title and content still resolve to the views. The comment that names the variable in the parse fallback must use the new name too, so it still describes the behaviour.

The same cleanup applies to the sibling holders. In TipsDetailViewHolder, onServerCallback's parameter is named author, which hides the field and led to the final "that" alias. Naming the parameter userId lets the body use author directly, and the alias and its comment can go. onUiCallback's s and b become userId and follow. CircleViewPagerAdapter, a variable that holds a BannerAdapter, becomes bannerAdapter. Builder b, rea, the fetch callbacks' s and simpleDraweeView also get descriptive names. Other holders probably have more of the same and still need a look.

None of this changes behaviour, so the main risk is a new name capturing or hiding something it shouldn't. Before renaming each callback parameter to url or userId, I check it doesn't clash with an outer variable the body still uses. No new tests are needed. The existing ones should still pass, mainly the image ratio fallback (ratio 1 when w or h is bad), the title-less content styling, and the follow tracking values.